On the out-of-stock product screen, adding an item can bring up the add-to-order sheet, but this screen has no way to answer that sheet for the specific cart update being made. Its choices should apply to that item, and the screen should track whether the product is on the shopper's shopping list so the sheet's outcome reflects it.

ProductOutOfStockFragment currently holds the shared productViewModel, a pendingRefresh flag and the product adapter. It also swaps the heart drawable, including ic_transparent_heart_empty, to show the favourite state. Nothing in it can supply AddToOrderDialogFragment.AddToOrderListeners. So when a cart update here goes through the add-to-order sheet, the sheet has nothing tied to the CartItemUpdateData being applied. I'll add an internal getAddToOrderListeners(cartItemUpdateData) that builds a ProductOutOfStockAddToOrderListeners from the fragment and that update. I prefer a separate listener class over making the fragment implement the interface itself. Each answer then stays bound to the exact update that opened the sheet, and the fragment's already long list of supertypes doesn't grow. The new listener class lives in its own file, and the dispatch code that opens the sheet still needs to ask for it.

I'm also adding a public var inStock that defaults to false. It records whether the product is on the shopping list, which the heart icon marks. The name reads oddly for that meaning, and the listener probably reads it. Because the listener keeps a reference to the fragment, I still need to check how it behaves if the sheet answers after the fragment is detached. Tests should check three things: the returned listeners act on the CartItemUpdateData they were given, not some other update; inStock starts false; and the listeners see the fragment's current value.